The pillbox notification settings view contract demands a non-null name and a non-null EmailState. Loaded settings and navigation arguments can lack either one. The contract should accept missing values so callers can pass them through as they are, without forcing non-null types or crashing.

Today `PillboxNotificationSettingsView` declares `bindName(name: String)` and `editEmail(email: String?, emailState: EmailState)`. A presenter holding a nullable name or email state therefore has to force-unwrap or invent a default before it can call the view. Elsewhere the same data already flows as nullable. For example, `EditContactsFragment` and `EditEmailFragment` hand the presenter a possibly-null `EmailState`, and `EditPillboxProfileView.openEditEmail` is being relaxed in the same way. I'll make both parameters nullable here so the contracts stay consistent.

The KDoc above `editEmail` still says an EmailState is always supplied. That no longer matches the signature, so it probably needs rewording. Every implementation of this interface must update its override signatures. Implementations must also handle null safely, for instance by showing an empty name and treating a null email state as unknown rather than crashing. I still need to check the presenter call sites. A test should call `bindName(null)` and `editEmail(null, null)` on the real view and confirm it doesn't crash.